The product model's accessors are named for things they do not hold. A product's display name is read through getPrice, its icon URL through getOriginalPrice, its tag texts through getImages, its tag colours through getLabels, and its amount range and repayment days through getMaxQuantity, getQuantity and getAddress. Every screen that shows products, including the home list, the gift and card lists and the scrolling loan broadcast, has to be read against this mismatch, and it is easy to wire the wrong field. The accessors should be named after the data they return, and what users see should stay exactly the same.

Today the home fragment builds each product row from accessors whose names say nothing true. It loads the icon from getOriginalPrice and sets the row title from getPrice. It loops over getImages for tag texts and takes colours from getLabels. It shows getMaxQuantity, a separator and getQuantity as the money range, and appends getAddress to the pay text. The click log prints getName, which actually holds the id. The larger grid item uses the same icon and name pair. The broadcast builds each sentence from the order note and getProduct().getPrice(), and it computes a span offset from that string's length.

The clearest key to what each accessor really holds is the record serialisation in BasePresenter.keepRecord. It writes "id" from getName, "name" from getPrice, "icon" from getOriginalPrice, "min" from getMaxQuantity, "max" from getQuantity, "days" from getAddress, "rate" from getRating, "applyNum" from getDiscount, "link" from getDescription, "package" from getRemark, "regTime" from getExpireTime, "tags" from getImages and "colors" from getLabels. I rename the Product accessors to match those keys: getId, getName, getIcon, getMinAmount, getMaxAmount, getDays, getRate, getApplyNum, getLink, getPackageName, getTags and getTagColors. The old misleading names disappear. In HomeAdapter, holder.desc reads getUnit, which gets the new name getDesc.

I could add well-named aliases and leave the old getters in place. But then both names would coexist, and the next person could reach for getPrice again, so I rename the accessors themselves. The rename is purely mechanical. Each call site swaps one name for its counterpart and keeps the same arguments, sizes and string resources. The JSON keys that keepRecord writes stay unchanged, so stored history remains readable. No rendering logic changes. That includes the tag-colour bound check in this fragment, which only colours a tag while i is below the size of the colour list, and the broadcast span arithmetic. That arithmetic still takes its length from the product name, now read through getName.

One trap sits in the click log and in openProduct. The old getName returned the id, and the new getName returns the display name. Any call that meant the id has to become getId, not stay getName. The log line in this fragment, ActionSender.send, the download_id extra and the de-duplication in keepRecord all need getId. If I get that wrong, the code still compiles but silently sends names instead of ids. For the same reason, openWebPage has to receive getLink and getName in place of getDescription and getPrice.

Beyond this fragment, the same rename reaches HomeAdapter, GiftListAdapter, CardListAdapter, BasePresenter and the Product class. Whatever parses the server response into Product probably needs updating too, along with any other screen that reads these fields, such as the detail or Pre2Activity flow. A project-wide compile tells me where the old names remain. A separate search for getName calls written before the rename tells me which of them meant the id.

A test should build a Product with distinct values in every field. It should check that a home row shows the name in tv_name and requests the icon URL. It should check that tv_money shows the minimum, separator and maximum in that order, that tv_time shows the days plus the pay suffix, and that tags pair with their colours by index. It should also confirm that openProduct sends the id rather than the name, and that keepRecord writes each JSON key with the same value it did before.